VehicleLicenseTextWatcher checks for empty strings through an unclear helper, o5_2.g, from an oddly named package. It should use the project's readable string utility, matching the name watcher and other UI classes, so the customer-status check is clear and consistent.

In afterTextChanged, VehicleLicenseTextWatcher reads the name and the new license text. It sets the order's customer status to 1 only when o5_2.g reports both as non-empty. I can't tell from its name what o5_2.g counts as empty. The neighbouring watchers and listeners now rely on util.StringUtils.isEmpty, and NameTextWatcher copies this exact condition with it. So the plan is to switch the import and the two calls to StringUtils.isEmpty and leave the logic alone. I'm not going to rework the condition or add a reset when a field gets cleared; the comment says that case deliberately leaves the status unchanged.

Before I drop o5_2.g, I need to confirm that StringUtils.isEmpty treats null and "" the same way it does. A whitespace-only string is the edge case most likely to differ. A test should check that the status becomes 1 only when both fields are non-empty, and that the license is saved whether or not that happens.